The jointly-circle test starts the apply and look screens directly with a crafted intent. So it never checks that a user can actually reach them from the circle homepage. The test should go through the homepage buttons the way a user would, so that broken navigation makes it fail.

Right now the test launches CircleJointlyApplyActivity and LookJointlyCircleActivity directly, each from circleIntent with the circle id. That skips the homepage entirely. If btnApplyJointly or tvJointlyMore stopped starting those screens, or sent the wrong id, the test would still pass. I want the test to start from homepage(a) and homepage(b) and tap those two controls. Opening through the UI shows that the buttons are wired up and that the id is carried through. The sibling tests are moving to this homepage- and settings-driven style too.

I'll use an open(home, viewId) helper that clicks the view and follows the started activity. I need to check that it exists in CircleTest with that behaviour. Since it returns a plain Activity, I'll assert its type with instanceof for each screen. That pins down both that navigation happens and that it lands on the expected class. The rest of the flow stays as it is: select-circle, send, then the count check on the look screen.